ListOnlyBinding, like the other abstract binding bases in this package, cannot be bound to an inflated view on its own. Callers need to turn an existing view into a typed binding for its layout without going through a concrete subclass. That keeps view-holder and fragment code simpler and consistent across layouts.

ListOnlyBinding is an abstract ViewDataBinding that only takes a DataBindingComponent, a root view and the RecyclerView itemList in its constructor, passing 0 local fields to super. Nothing static exists on it, so code holding an already-inflated view has no direct way to get a typed ListOnlyBinding back. I want a static bind(View) that delegates to ViewDataBinding's protected bind with DataBindingUtil.getDefaultComponent() and the layout it represents, R.layout.item_non_financial_mission, then casts the result. This is the same one-line shape the other bases in the package (TextPairBinding, LabelBinding, LinearListBaseBinding and the rest) get, so every base behaves alike.

The cast is only sound if that layout's generated binding really extends ListOnlyBinding. I still need to check the mapping, and the new imports for DataBindingUtil and jp.branovo.cr.R have to resolve. A test should inflate item_non_financial_mission, call bind on its root, and assert that a non-null ListOnlyBinding comes back with itemList set.